In the audience list, the room owner never sees an invite button next to viewers. Both the owner and non-owner cases hide it, so the owner has no way to invite an audience member from this list. The owner should see the invite button; everyone else should not.

In onBindViewHolder of AudienceAdapter, the isOwner branch resets inviteBtn's image to R.drawable.list_host_but_invete and hides inviteRemoveBtn, but then it also sets inviteBtn to GONE. The else branch hides inviteBtn too. Every row therefore ends with both buttons hidden, whoever is viewing. The comment above the block even says so. The fix is to make inviteBtn VISIBLE in the owner branch only. The remove button and the non-owner branch stay as they are, and the comment gets rewritten to match.

Because holders are recycled, I set visibility explicitly in both branches rather than relying on XML defaults. The owner branch already resets the icon so a recycled holder does not keep the grey one. That matters now, since a visible button could show the wrong icon. I still need to check that the click handler on inviteBtn does something sensible for the owner. A test should confirm the owner sees a VISIBLE invite button with the default drawable, that non-owners see GONE, and that the remove button is GONE in both cases.